In UpdateAssemblyTreeAction, both constructors take a String parameter named just "s". Readers, and IDE hints at call sites, cannot tell what it means. It should have a descriptive name that says it is the action's name. Behaviour must not change.

UpdateAssemblyTreeAction has two constructors. One takes an AbstractAIFApplication, a Frame and a String. The other takes an AbstractAIFUIApplication and a String. Each passes its arguments straight to the matching AbstractAIFAction super constructor. The String is named "s", which says nothing about its role. Callers pass the action's name there, probably used by the base class to look up or label the action, so "actionName" is the clearest choice. I'm not adding a Javadoc note or a new constant, because the rename alone answers the question a reader would ask.

This is a parameter rename only. Java call sites bind by position, not by name, so nothing outside this file needs to change. Both super calls have to use the new name, or the code will not compile. The rename has no runtime effect, so no new test is needed. Building the project and confirming that existing callers still compile is enough.